When the AI camera tag receives a face detection request ("startVideoRecognize" with bizType "FaceDetect") and its engine is not available, the caller's callback gets nothing back. The page is left waiting with no answer. It should instead get a reply that says the detection did not start (success false), so it can react.

Today the test for EmbedAICameraView pins down silence: after "startVideoRecognize" with bizType "FaceDetect", it asserts that answer[0] is still null. That means the view never calls the callback when the face engine is missing, and any web page using it has no way to tell that detection failed. The photo path already behaves better: "takePhoto" with no camera answers with an error value of 1. Face detection should also answer explicitly. I want it to report success false rather than go quiet.

The change to the view itself lives elsewhere and still needs checking there. In this test I replace the null assertion with a check that answer[0] holds success equal to Boolean.FALSE. I drop the assertNull import, which is no longer used, and reword the class comment so it says face detection answers that it did not start. The takePhoto assertion that follows keeps its expected error value of 1.